The generated factories check provider results through a project-local null-check helper, and they call it by several different names. The welcome SDK should use Dagger's standard null-check utilities instead. That way a null from a module's @Provides method, or from a component, fails in the usual Dagger way and gives a consistent error.

Right now the ML consent view factory calls the module's provideMachineLearningConsentView and passes the result to NullChecks.requireNonNull before returning it. That way a null view fails in the factory rather than later in the presenter. Across the SDK the same guard goes by different names: requireNonNull, requireProvided, checkNotNull, and Checks.requireProvided in the component. I want every call site to use dagger.internal.Preconditions. For a @Provides-style module result the matching call is checkNotNullFromProvides, because it states that the null came from a provides method. Component getters get checkNotNullFromComponent.

In this file that means swapping the import for dagger.internal.Preconditions and replacing the one guard call. The check stays where it is: before the `c != '@'` branch and before the return. The branch logic itself stays as it is. Other factories and the repository component move over at the same time. Any remaining references to checks.NullChecks or checks.Checks still need a look. A test should check that a module returning null makes this factory throw a NullPointerException, and that a non-null view is returned unchanged.